In Spine, the two methods that convert reading progress between the whole book and a single spine part assign their result to a local variable and then immediately return it. The code should read more directly while returning exactly the same values.

One method computes partProgress as partPage divided by partPageCounts[partIndex], both cast to double, stores it in a temporary and returns it. The other computes globalProgress as globalPage divided by globalPages and does the same. Neither temporary is used for anything else, so each only adds a line to read. The fix is to return the expression directly and keep the same casts and operand order, so the floating-point result is identical. That includes the edge cases: a zero page count still gives NaN or Infinity instead of throwing, because this is double division. Whether a zero count can actually occur still needs a look at the callers.

I am not changing the redundant double cast on globalPage, the partPage computation, or the helpers toPartPage and toGlobalPageForPart. That would widen a pure cleanup. This is probably part of a broader tidy-up alongside the other files in this change. Existing tests of both progress conversions should pass unchanged. It would be worth having one that pins a round trip at a few progress values, such as 0, 0.5 and 1.